In the rugby event highlight list, two display bugs need fixing. Recycled rows sometimes show a stale detail label on a highlight whose sub-type matches no known case. Substitution highlights with an empty sub-player list crash the list when rendered. Both should render cleanly without crashing.

In the binding code for rugby highlights, when `getSubType()` is non-null I make `container.playerDetail` visible and then set its text only inside matching switch cases, such as 23 for a try. Because rows are recycled, a holder that last showed a try label keeps that text when bound to a highlight whose sub-type hits no case. Clearing the text with `setText(null)` right after making it visible fixes this in one place. Adding a default branch instead would probably duplicate the clearing intent, and it is easy to miss if more cases are added later.

For substitutions, the guard checks that `getSubPlayer()` is non-null and then calls `get(0)`. An empty list throws on that call. Adding an `isEmpty()` check before the index access avoids the crash. A test should bind a substitution with an empty list. It should also bind an unmatched sub-type on a recycled holder and check that the detail text is blank.